The route code (config loading, endpoint switching, pinging and the route config itself) leans on a shared `CoroutineUtils` helper. Despite its name, that class bundles unrelated things: result checking, config parsing, file writing, error logging and list building. The name hides what each call does, and it ties this package to a grab-bag class we would like to retire. Each of these calls should go straight to the standard library, Android or the class that owns the behaviour. When saving a downloaded config fails, the log entry should carry a clear tag and message. Behaviour must not change otherwise.

`LoadConfig.invokeSuspend` starts by passing its resume result through `CoroutineUtils.throwOnFailure`. The same call opens `SwitchEndpoint` and `PingEndpoint`. The method then turns the downloaded bytes into a UTF-8 string and parses it with `CoroutineUtils.parse`. It only accepts the config if it is not older than the larger of the stored `max_config_version` and the current `configVersion`. It then writes `route_config.json` and `route_config.sig` through `CoroutineUtils.writeBytes`, inside a try block whose catch hands the throwable to `CoroutineUtils.logError`. `RouteConfig` uses `CoroutineUtils.listOf` for its single-element sorted list. None of these is coroutine-specific apart from the result check, so the class name misleads readers about what each call does.

Each helper has a natural home. The result check maps to `ResultKt.throwOnFailure`, file writing to `FilesKt.writeBytes`, and the one-element list to `CollectionsKt.listOf`, which `RouteConfig` already imports. Parsing belongs on `RouteConfig` itself, so I'll call it there as `parseConfig`. I still need to check whether that method exists with the same signature or has to be moved over. For the failed save I'll call `Log.e` directly with the tag "RouteConfig" and the message "config not saved". I prefer this to a thinner wrapper, because a wrapper would just recreate the grab-bag under another name.

Behaviour has to stay identical. A failed resume must still be rethrown before any work runs, and `SwitchEndpoint` relies on that so its callback never fires on failure. A write failure must still be caught, with the comment saying the config is kept in memory and the method still returns TRUE. The version guard and the UTF-8 charset stay as they are. I want `FilesKt.writeBytes` to keep the old overwrite semantics, and I also need to look at whether `CoroutineUtils.logError` did anything beyond logging. Other callers of `CoroutineUtils` across the project still need a look before the class can go.

A test should pin down four things. A failed `Result` passed to `invokeSuspend` throws. A config older than the stored maximum version is rejected. A valid config is written to both files. If the write throws, the config is still applied in memory. On plain JVM tests `Log.e` may need stubbing or default return values.